In the history list's popup menu code, the local variables for the menu entries are named linearRemove and linearBlock, but they actually trigger share and delete. The names mislead anyone reading or changing the menu handling and should match what each entry does, with no change in behaviour.

Right now the popup for a history item looks up three LinearLayouts from popupView. The one fetched by R.id.linearRemove is stored as linearRemove, yet its click listener calls iMenu.onShare(position) and then dismisses the popup. The one fetched by R.id.linearBlock is stored as linearBlock, and its listener body is probably the delete path. The layout ids seem left over from an older menu, and the Java names just repeated them, so the code reads as remove and block when it does share and delete.

I'll rename the locals to linearShare and linearDelete and update their setOnClickListener calls. I'm leaving the ids alone. Renaming them would mean editing the popup layout XML and checking whatever else references those ids, and that is a wider change than this tidy-up needs. A clear local name next to the old id is enough. Nothing about the behaviour changes, so no new test is needed. Any existing check that tapping share still calls onShare and closes the popup should keep passing.